The resource lookup singleton no longer builds. Several of the static lists it reads now live in the data layer's resources package instead of the older shared one: background, brush, eyes, reshape, uncrop and the tool tips. Likewise, the lookup wants separate male and general main-tool lists, but only a single nullable main-tool array exists. The lookup should resolve every list from where it actually lives, including usable male and general main-tool lists, so the editor compiles again and each category and gender keeps returning the same tools and tips as before.

Today the lookup imports every list from com.telvivo.m2.resources. Eight of those names now have to come from com.telvivo.m2.data.resources: backgroundToolsResources, brushTools, eyesToolsResources, reshapeToolsResources, toolTipsItemsResources, uncropToolsResources, and the two main-tool lists. I will point just those imports at the data package and leave the rest, such as makeupToolsResources, filterToolsResources and the hairstyle lists, where they are. I could re-export the moved names from the old package instead, but that keeps two homes for the same list and hides where it really lives. Fixing the imports is smaller and clearer.

The main-tool case needs more than an import. There is only mainToolsResources, an Array<MainToolConfig?>, and no male-only list in the tree. Beside it I will expose a general list that calls requireNoNulls on that array, and make the male list return the general one. The catch is that requireNoNulls throws if any slot is null. All initial entries are set, but if anything ever nulls a slot, the failure surfaces at the first read rather than as a quiet gap. Both are getters, but requireNoNulls only checks the array and returns that same array, so each read yields the same instance.

The tool-tip list also changes shape. Its elements become non-nullable, and the fields are renamed from tipData and targetToolType to data and toolId. Any code in the lookup that reads those fields or checks for null slots still needs a look and likely an update. Tests should pin down three things. The male main-tool lookup should return the same entries as the general one. A tip lookup by tool id should still find each tip, including RESHAPE_FREEZE, even though it has no entry in reshapeToolsResources. The moved categories should still resolve to non-empty lists.